The guild chat's lineup-sending path still calls methods that no longer exist. It calls setHint on the chat text field, and it calls getSelectedUnits on the lineup selector. That alias is being dropped from LineupPanel in favour of getUnits. As it stands, SendLineupsListener no longer compiles against the current widget and panel APIs. It needs to build again and keep sending the same units and hint text as before.

SendLineupsListener toggles the chat window between the lineup selector and normal sending. When the selector opens, it sets a hint on chatField using setHint. When sending, it reads the units through lineupSelector.getSelectedUnits, once to build the LineupMessage and again when it calls GuildChatPanel.sendMessage. On LineupPanel, getSelectedUnits was only a thin wrapper that returned getUnits(), and that wrapper is going away. The text field's hint setter is setHintText, and GuildChatPanel already calls it for chatInputHint. So the fix is to use those names directly. The behaviour stays the same: same list, same hint label. Keeping a local alias would just bring the duplication back.

Both reads of the selector have to change, and the other callers do too: ChatInputHandler, the send-indicator check in GuildChatPanel and ChatSendClickListener. Any remaining references elsewhere in the project still need a look. Because getUnits returns one entry per saved hero, with empty UnitState2 placeholders, the existing loop that puts every entry into the message, DEFAULT entries included, behaves as before. The main check is that the project compiles. A light test could confirm that the send path still passes the selector's full list to sendMessage and that the hint shows AboutLabels.lineupSelectHint.